In the album list, if an album's first file exists but is not a decodable image, building that row crashes the list. Such rows should instead keep the layout's default thumbnail, the same way albums with no paths or a missing file already do.

When an album has paths, getView in AlbumListAdapter builds a File from path, the album title and the first entry of getAllPaths(). If that file exists, it passes the file to BitmapFactory.decodeFile and hands the result straight to getResizedBitmap(myBitmap, 120). decodeFile returns null when the file cannot be decoded, which happens with a non-image or a corrupt file. getResizedBitmap probably reads the bitmap's dimensions, so a null there likely throws and takes down the list.

The smallest fix that fits the existing fallback is to set the thumbnail only when myBitmap is non-null. Otherwise the ImageView keeps its default from the layout, which is what the comment already promises for the other failure cases, and I'm updating that comment to cover this one too. I could check file extensions instead, but decoding is the real test of whether it's an image. I still need to check whether the earlier decode passed to getResizedBitmap(bm, 36) can also return null. A test should use an album whose first path is a non-image file and confirm the row renders with the default thumbnail and no exception.